Java callers in the dashboard, gesture, promotion and design-color code reach the shared hash helpers in app.tickets.melrivel through the class name ComponentUtilsKt, which looks like a file-facade artifact. They should use the clean ComponentUtils name, so call sites read naturally and stay consistent across modules.

SectionHeights.hashCode folds its four heights together with hashInt calls on ComponentUtilsKt. It seeds with titleHeight times 31, folds in valueHeight and then descriptionHeight with multiplier 31, and adds linkLabelHeight last. The helpers now live under the ComponentUtils name in app.tickets.melrivel, so this file's import and both qualified calls need to point there. Nothing else changes: the argument order and the multiplier of 31 stay the same, so the hash values should too, as long as hashInt keeps its behaviour under the new owner. That is probably true, but it still needs a look.

I keep this as a straight rename at each call site. A static import would hide where hashInt comes from, and the other callers (SelectionHandleInfo, ProgressSummary, StrokeColors, IconColors, BackgroundColors) also keep the qualified form. The remaining references to ComponentUtilsKt across the project need the same update, or the build breaks. A test should fix the hashCode of a sample SectionHeights and check that equal instances still hash equally.